Several names in the Looker integration are misleading or misspelled. These include a method in the test driver called doStuff, a "QRERY" typo, "resultMarker" for the result_maker field, and folder and query names used for dashboards and report ids. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this test driver, main creates a TestDriver and calls doStuff(args). That private method takes the URL from the first argument or falls back to a default, sets credentials, and prints any exception's stack trace. The name says nothing about its role. Since it is the single entry point that runs the whole check, I rename it to run. I also update the trailing "// doStuff" comment so the comment and the method match.

This is part of a broader naming cleanup. The other edits are PARTIAL_QRERY_API becoming PARTIAL_QUERY_API, resultMarker becoming resultMaker, and dashboard and folder arrays getting accurate names. The method is private and only called from main, so nothing outside the class should break. Still, I'll check whether any script or docs mention doStuff. Behaviour does not change, so no new test is needed. The driver should still compile and behave exactly as it did when run with and without a URL argument.